In ShowAppealsClickListener, the object returned by getAttendanceAppealList is held in a variable named endpoint. It is actually the pending request that gets enqueued, not an endpoint. Renaming it should make the click handler's request flow read correctly, with no change in behaviour.

Right now the listener reads typeId, fromDate and toDate from the view model. It builds the request with getAttendanceAppealList(AttendanceAppealItemParam.getDefault(...)) and stores the result as endpoint. It then enqueues a ResponseCallback that writes into liveData, which uiAppeals maps through ResponseMapper and TransformResponseReference. The value is the request handle that has enqueue called on it, while the endpoints are the object returned by getApiEndpoints(). Calling the handle endpoint invites confusion. I'll rename it to call, which matches what it is and the Retrofit-style usage.

This is a local rename only. The declaration and the single enqueue use change together, and the observe wiring with viewLifecycleOwner and AppealsObserver stays as it is. It fits the other naming cleanups going in alongside, such as receiver becoming viewModel in TransformResponseReference. No new behaviour needs testing. A compile is enough to confirm that both uses of the variable were updated.